The fast picker's chapter screen sometimes disagrees with itself. In single-select mode the chapter that comes up selected can be the wrong one. When a start index is moved back by one, the selected range can come out one item off. TalkBack can read a different chapter number than the one printed on the tile. Selection and spoken labels should match the chapters actually shown.

At the chapters level without multi-select, the fragment calls select(_startPosition.chapter, true). That passes a chapter value where an adapter position is wanted. Whenever a book's chapter numbers do not line up with grid positions, the wrong cell gets marked. The verses and multi-select branches already ask the adapter through getFirstSelected(), so the clean fix is to do the same here. Then the chapters and verses branches pick their positions the same way.

The content description has the same kind of mix-up. It builds the spoken text from realIndex + 1, while the visible label uses chapter.getChapterNumber(). I'll feed the chapter number into chapter_number_format_string so speech and screen always agree.

In the index-adjusting code, the branch that does startIndex-- leaves endIndex where it was. The range then stretches by one item, or lands off by one, instead of shifting as a whole. I'll move endIndex down with it, clamped at -1 so a "nothing selected" value never goes further below zero.

Tests should cover three things. First, a book whose chapter numbers differ from their positions opens with the right tile selected. Second, a shifted range keeps its length. Third, an end index already at -1 stays at -1.